The mention-suggestion popup and its neighbouring mention classes do not build against the current shared utility and widget APIs. They use a static-facade call for the dp helper, stale named arguments and property-style access. They should compile again with unchanged behaviour.

Right now `MentionSuggestionPopup` sizes its single measured row by setting `maxHeight` to `CommonExtKt.dp(240)`, and it imports `CommonExtKt` for that. Kotlin code generally cannot reach a top-level function through its file-facade class, so this call is the likely build break. The fix is to import `com.bellenor.utils.dp` and call it as an extension, `240.dp()`. I keep the call form rather than property syntax because the helper probably is a function. I still need to check its declaration. The value should stay 240 dp converted to pixels, so the popup's height cap is unchanged. `ScreenUtils` is still imported and used as before.

The same kind of mismatch shows up elsewhere in the mention feature. `isDisabled` needs to be called as a function in `MentionCandidateAdapter`. `MentionEditText` has to use the current parameter names `onClickListener` and `text`, drop `isClickable` from `decodeText`, and pass a float offset. `PostMentionCandidates` needs the `membershipIds`, `guardianIds` and `profileIds` names, function calls for `isChild()` and `isAdmin()`, and `getNoAccessText(context, …)` instead of the receiver form. The main check is that the module compiles. A small test could also confirm that `maxHeight` equals 240 dp at a fixed density.